Preference files across the app are opened with a bare `0` as the mode argument to `getSharedPreferences`. This covers the user preference file used when loading projects, the Firebase registration file and the chat tone settings. A reader has to know that `0` means private mode. The calls should state the mode by name so the intent is obvious. Behaviour should stay exactly the same.

In `MainActivity`, both project-loading requests open "synonex_enterprise_user_pref" with `getActivity().getSharedPreferences(..., 0)`: the hidden-projects one and the user-projects one. They then read `userId`, falling back to `appBean.userId`. The literal `0` is the value of the private mode constant, so nothing is wrong at runtime. The problem is readability. The same pattern shows up elsewhere: `Login` opens "ah_firebase" with `0`, `dropBox_Share` opens `Constants.synonex_user_pref` with `0`, and `GroupChat` opens "your_prefs" with `0` for the outgoing and incoming tone flags.

I will replace each `0` with the named private mode. This code runs inside an anonymous or inner task that calls `getActivity()`, so I qualify it as `Context.MODE_PRIVATE`, which needs the `Context` import; I should check that it is present. The activity classes extend a Context subclass and can use the bare `MODE_PRIVATE`. I will leave alone the userId fallback, the "userId"/"userid" parameter naming and the tone defaults. A test only needs to confirm that the stored values are still read from the same files, since the mode value itself does not change.